The ad config flag lookups, and the code that records which keys came from the server, compare Remote Config value sources against bare numbers (0 and 2) and need comments to say what those numbers mean. This is fragile and hard to read. The checks should express their intent directly, in terms the Firebase library itself defines, and behaviour should stay the same.

In the ad flag class, each of the boolean, long and string getters reads the remote value and then sets isStatic by checking whether getValue(key).source equals 0. A comment above the first check explains that 0 is the library's static source, meaning there is neither a remote value nor an in-app default. The long and string getters repeat the check with no comment. In RemoteConfigManager, the loop over Firebase.remoteConfig.all adds a key to remoteKeys when value.source equals 2, and a comment explains that 2 is the remote source. These magic numbers only mean something if you already know the library's encoding. FirebaseRemoteConfig publishes them as VALUE_SOURCE_STATIC and VALUE_SOURCE_REMOTE, so I will compare against those constants and import FirebaseRemoteConfig in both files.

I prefer the library constants over defining my own local ones. Local copies would repeat the same hidden assumption, and they could drift from the library. The comments get shorter because they no longer need to decode numbers. The first keeps the note that static means no remote value and no in-app default; the second says only that the set holds server-sourced keys. The constants should probably hold the same values as the literals, so behaviour should not change. A test should pin that down: keys with no default or remote value are reported as static, and only server-fetched keys land in remoteKeys.